The manual-add sign-in test taps "Create a strong password" and uses the generated value, but it never checks how that dialog looks. A broken or missing picture, such as on the refresh button, would go unnoticed. The test should confirm the dialog shows its words and pictures.

The test walks the whole manual-add flow by touch. After it taps createPasswordLayout, it takes the top window as the generator dialog. It reads the text in generate_item_edit_password, taps Use, and then checks that manual_item_edit_password holds the same string. The dialog's own contents are never checked. So if the refresh button stopped drawing its picture, or any label came up blank, the test would still pass, because all it compares is the password text.

The project already has a helper, ScreenLabels.assertLabelled, and the plan is to call it on the generator view right after the password is read and before Use is tapped. At that point the dialog is still the top window. Reusing the helper means no new checks get written by hand, and it covers every label in the dialog, not only the refresh button. I still need to look at what assertLabelled accepts for image-only buttons. The test's doc comment also needs a line saying the dialog shows words and pictures.